Podcast episodes in the iPod's "Podcasts" playlist are not always marked as podcasts when the database is read. Looking up a track that does not exist can return a real track's position instead of a "not found" result, and setting a flag at an out-of-range position can crash. Podcasts should be recognised reliably, and missing tracks or bad positions should be handled without error.

While reading playlists, the code compares `pl.name == "Podcasts"`. That is a reference comparison, so a name built from database bytes probably never matches and the podcast tracks stay unmarked. It should be `equals`. On the podcast path, `findTrackIndexByPersistentId` feeds an index into `setTrackFlag`. That method only checks `index <= tracks.size()`, so an index equal to the size reaches `get` and throws. A negative index throws too. I'll require `0 <= index < size` and silently ignore anything else. `findTrackIndexById` returns the loop counter when nothing matches, so a miss looks like the last track. It should return -1, and the doc comment should say so.

I also need to check that `findTrackIndexByPersistentId` returns -1 or an in-range value on a miss, and that other callers of `findTrackIndexById` treat -1 as not found. Tests should cover several cases. A podcast track in a non-interned "Podcasts" playlist gets flagged. `setTrackFlag` does nothing at index -1 and at index size. `findTrackIndexById` returns -1 on a miss, including with an empty list.